When the device's network connectivity changes while the download tasks screen is open, the list of tasks in progress does not refresh. A task recorded in the meantime only shows up later. The in-progress list should reload when connectivity changes, so users see current downloads.

The only change here is a test in DownLoadTaskActivityTest, so the activity itself probably already reloads on a connectivity broadcast, or that behaviour changes elsewhere. Either way, I want to pin it down. The test opens the screen and then adds a task through DownLoadTaskDbManager.getInstance().addTask. After idling the main looper, it first asserts that the in-progress list (list(0)) still has zero rows. That proves the new database row is not picked up on its own. It then sends ConnectivityManager.CONNECTIVITY_ACTION through the application, idles again, and expects exactly one row.

I use a real broadcast sent through the application rather than calling a reload method directly. That way the test covers whether the receiver is actually registered while the activity is open, not just the reload logic. The zero-count check before the broadcast matters: without it, an adapter that refreshes on every database write would pass the test for the wrong reason. The idle calls are needed because both delivery and any reload are probably posted to the main looper.